Across many activities, private helpers are named getDeviceUuid even though none of them reads a device UUID. In HelpMerChantActivity it just binds the header views. The misleading name makes onCreate hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In HelpMerChantActivity, getDeviceUuid finds back_tv, title and title_right and wires back and explain into the activity's onClick handling. onCreate calls it right after setContentView. Nothing in it touches a device identifier, so anyone reading onCreate is misled. I'm renaming it to initViews. That fits its doc comment, and it matches the same binding helpers in BannerContentActivity, AddMerChantPics and GetLocationActivity. Keeping one name for view binding across activities helps more than a name made up for each screen. The method is private and has one caller, so only that call site changes. Order in onCreate and the method body stay as they are.

The other activities get the same cleanup under names that say what each helper does. Examples are submitFeedback, startCountdown, startLocation, loadPoster, loadComments, loadGoodsDetail and getApkVersion. XieyiActivity's version is public, so I still need to check for any outside callers. No behaviour changes, so a test only needs to confirm the build compiles and the help screen's header buttons still respond.